If the phone restarts during a Sleep in Peace night, the boot handling checks the wake-up time against today's date only. A wake-up set for tomorrow at a clock time earlier than the restart (bed at 23:00, wake at 07:00, restart at 23:30) therefore looks as if it has already passed, and the night is ended early. The phone's ringer comes back on and the user can be woken. A night still running should survive a restart and end at its real stored wake-up, and a night whose wake-up has truly passed should still be ended. Tests should cover both cases at any time of day.

When SLEEP_IN_PEACE_STARTED is "yes", BootReceiver reads SLEEP_IN_PEACE_WAKEUP_HOUR (default 7) and SLEEP_IN_PEACE_WAKEUP_MIN (default 0). It builds a Calendar from now with only the hour and minute replaced, so the result is always today and keeps the current seconds. It subtracts the current time from that. A positive result keeps the night. It fetches sleepInPeaceGlobal.getCalendar(), calls sleepSilentNotify(hour, minute) and then sleepSilentRunNotify1. Anything else ends the night.

The fault is the "always today" assumption. A night usually crosses midnight. A restart before midnight with a morning wake-up produces a negative difference, and the night is stopped hours early. The comment above the code even walks through the arithmetic for a same-day case only. The night's start already saves a full date for the wake-up: day, month and year keys alongside the hour and minute. As I understand it, scheduleNextWakeup saves these, and getCalendar reads them back. So the right reference is the calendar the code already fetches in the positive branch. I'll move that fetch up, compare it with System.currentTimeMillis(), and drop the hand-built Calendar. The alternative the code suggests is to keep building from hour and minute and add a day when the result is in the past. That rule can't tell a night whose wake-up passed this morning from one waking tomorrow, and the stored date settles that directly.

Then there's the rescheduling call in the kept branch. sleepSilentNotify(hour, minute) takes only a clock time, so it probably recomputes its own target and may re-store it. After a restart I want the stored wake-up re-armed as is. So I'll call scheduleNextWakeup(context) there instead. I still need to check that it re-arms the SleepInPeaceReceiver alarm from the stored calendar and doesn't push it back by a day. The hour and minute passed to sleepSilentRunNotify1 still come from the same calendar.

Edge cases: a wake-up exactly at the current millisecond gives zero and ends the night, the same as before. Preferences saved before the date keys were written still need a look. I need to see how getCalendar falls back when they're missing, so an old install doesn't land on some odd date.

The existing test sets 23:59 directly in preferences and skips itself with assumeTrue late at night. It never exercises a tomorrow wake-up at all. I'll rewrite it to go through the real path. It sets bed time, calls sleepSilentNotify with the current hour and minute so the start stores the wake-up for tomorrow, fires SleepInPeaceStartReceiver, and passes the ringer change on. Then it reboots. A real phone fires overdue alarms at once after a restart, so the test should do the same and then settle the ringer. After that it asserts that STARTED is still "yes", the ringer is silent, notification 666 is shown, the stored wake-up is in the future, and the SleepInPeaceReceiver alarm matches it to the minute. The second half writes all five wake-up keys for one minute ago, reboots, and expects the night to be over. Both halves work at any hour, so the assumeTrue goes away.

The loop that fires due alarms already exists inline in BedTimeNightTest. I'll lift it into Phone as fireDueAlarms, idling afterwards, and have both tests use it. The test file also needs imports for AudioManager and SleepInPeaceGlobal.